The role and shortcut list views and their tests look up row layouts and child views through the separate `com.mx.syvovel.Layouts` and `com.mx.syvovel.ViewIds` classes. They do not use the resource identifiers the build generates for the layouts. That leaves two sources of truth for every id, and it is unclear what keeps them in step. If one drifts, a row could inflate or look up a child and get nothing back. I want the adapters and their tests to refer to the project's real resource ids, so a renamed or missing id shows up at build time. Behaviour must not change.

Today `RoleAdapter` inflates each row with `Layouts.item_role`. It then fills its `RoleViewHolder` by calling `findViewById` with `ViewIds.checkbox_value`, `ViewIds.textview_title`, `ViewIds.layout_below`, `ViewIds.textview_detail` and `ViewIds.seekbar_value`. `ShortcutAdapter` does the same with `Layouts.item_shortcut` and `ViewIds.textview_label`. `PluginEntryViewTest` imports `ViewIds` and uses those ids to reach controls in rows, through its `control` and `row` helpers. Nothing ties these constants to the layout XML except the hope that they match. If a value in `ViewIds` ever differs from the id the layout really assigns, `findViewById` returns null. The holder then keeps a null field, and the fault only appears when a row is bound or clicked.

The fix is to point every reference at the generated `R` class: `R.layout.item_role`, `R.layout.item_shortcut`, and `R.id.*` for each child view. The names stay the same, so the edit is mechanical and every call site keeps the same shape. One option is to keep `Layouts` and `ViewIds` and make their fields alias `R`. That would still leave an extra layer that has to be kept up by hand, and gains nothing. Going straight to `R` means a missing id becomes a compile error rather than a null at runtime. Once no code imports `Layouts` or `ViewIds`, I need to check whether anything else in the project still uses them. If nothing does, they can go; otherwise the other adapters and views that use them need the same swap.

The main edge case is that every name used must really exist as an id in the matching layout. In `item_role` that means `checkbox_value`, `textview_title`, `layout_below`, `textview_detail` and `seekbar_value`. In `item_shortcut` it means `textview_label`. If a name was only ever declared in `ViewIds` and never in XML, the build will fail on `R.id`. That failure is the signal I want, but I need to fix the layout rather than work around it. The view-holder recycling path does not change. The holder is still stored in the tag, and `findViewById` still runs only when a view is first inflated.

In the test, the `ViewIds` import becomes an import of `com.mx.syvovel.R`, and each lookup uses `R.id`. The test relies on Robolectric shadows such as `ShadowToast`, `Shadows.shadowOf` and the seek bar listener. It therefore needs the project's resources to be available so that real layouts inflate with those ids. I should confirm that the test setup still resolves `R` for this package.

What the tests should pin down stays the same. A tap on the title applies the item once while it is allowed, and shows the item name as a toast. A refused tap applies nothing and shows no toast. Toggling the checkbox applies the new state and reports the changed item. A refused toggle unchecks the box and leaves the item disabled. Releasing the slider updates the detail text to "Item2x7" and stores the value. Pinning adds a row to the shortcut list and unpinning removes it. A shortcut applies only a purchased commodity. Pack rows follow the same rules.

Each of these reaches a control through the new ids. So if any `R.id` lookup missed, the cast or `performClick` would fail at once. Keeping the assertions untouched is what shows the switch changes only where ids come from, not what the views do.